The chat list adapter has misspelled names. The helper that fills in each row is called "chart" instead of "chat", and the local for the timestamp view is spelled "lastUpadted". These typos make the code harder to read and search. They should be corrected to match what the code is about, with no change to how the list looks or behaves.

In ChatListAdapter, getView calls a private helper, prepareChartItemView, with the recycled row view and the ChatListDetail at that position. The helper looks up the name, time, message and indicator views. It sets the name from firstName plus an optional lastName, and sets the time text from ActivityHelper.getDateForChatListItem, or an empty string when lastUpdated is 0. The "Chart" in the method name and the misspelled local lastUpadted are plain typos. I'm renaming them to prepareChatItemView and lastUpdated. This fits a wider cleanup of unclear or misspelled identifiers in other classes.

The method is private, so only its call site in getView has to change, and I'll rename that call together with the method. The local lastUpdated will share its name with the field chatDetail.lastUpdated. That is harmless, because the field is always read through chatDetail. Behaviour stays exactly the same, including the zero-timestamp rule and the lastName check. No new test is needed beyond the build compiling and the existing chat list rendering as before.